The pull-down reset code in PullDownResetTask sets visibility on the header, footer, arrow and progress views with bare numbers such as 0 and 8. A reader has to remember what each number means. The calls should state their intent directly, the same way the other trade screens do, and behaviour must stay exactly the same.

PullDownResetTask.run takes the header, content and footer from the pull-down view. On the header and the footer it shows the arrow (iv_arrow), hides the progress bar (pb), and then hides the view itself. It then moves the header up to -refreshViewHeight and moves the content back to its top. All the visibility calls pass raw ints: 0 for shown and 8 for hidden. Those values equal View.VISIBLE and View.GONE, so using the named constants changes no behaviour. It only makes clear that the header and footer are removed from layout, not just made invisible, which would be 4. I will keep the offset arithmetic untouched.

The class already refers to View, so no new import should be needed. The same cleanup is going on across the trade fragments and refresh callbacks, including Toast durations, so this file should match them. Because the values are equal, a test would only need to confirm that after a reset the header and footer are GONE and their arrows are VISIBLE.